The names in the pie chart fragment point readers the wrong way. The array of spinner labels, which holds coal types, is called `angles`. The interpolator that shapes the Y-phase grow-in is called `pcViewAnimator`, though it animates nothing. Together they make the setup code harder to follow and invite wrong edits. Rename them so each name says what the value is. On-screen behaviour, labels and the animation must stay the same. The callback class that takes an activity has a similar misleading parameter name and should be cleaned up the same way.

In `PieChartFragment` the private array `angles` holds three coal type strings. Its only use is as the data for the `ArrayAdapter` behind `spinnerSec`. Nothing about it relates to angles, so I rename it to `names` and update that one adapter call. Further down, a local typed as `b.c.a.a.a.b_2.e_2` is given `b.c.a.a.a.b_2.b_4` and passed to `setInterpolator` on the `ObjectAnimator` that drives `phaseY` from 0 to 1 over 1400 ms. The comment there says it animates the Y phase. So the value is an easing curve, not an animator, and `pcViewAnimator` reads as if it were the `ObjectAnimator`. I call it `easing`. I leave the lambda parameter `pcViewAnimationEngine` alone, because it does refer to the chart's animation object. The type names themselves are unclear, but renaming them reaches beyond this file.

Both renames stay inside the file. `angles` is private and the other is a local, so nothing outside can reference them. The interpolator, the duration, the update listener and the spinner adapter setup stay exactly as they are.

In `RemoteUrlCallback` the constructor property `mainActivity` is typed `NdraActivity`. It sits right next to `Intent(..., MainActivity::class.java)`, which is confusing. I rename it to `activity` and update every use. Because it is a public `val`, callers that pass it by name or read the property need a check. Positional constructor calls are unaffected. A test isn't really needed here. Building the project, plus a quick check that the spinner still lists the three coal types and the chart still grows in, is enough.